Pmod gives the wrong answer when the dividend is negative. Today it returns the absolute remainder, so -7 and 3 give 1 instead of 2. Hive's pmod returns the positive modulus, so the in-memory evaluation and every SQL dialect translation, Denodo included, should match it.

The Denodo visit(Pmod) currently emits ABS(MOD(a,b)), joining the operands with commas in their given order. Wrapping the result in ABS turns -1 into 1, but the positive modulus of -7 and 3 is 2. The in-memory Pmod also uses Math.abs(v0 % v1), and the same mistake shows up in other dialects: SAP HANA and SQL Server use ABS too. H2 and BigQuery emit a bare MOD, which keeps the sign of the dividend. I am fixing all of them together, and the in-memory version moves to Math.floorMod.

Denodo has no floor-modulus function I can count on, so I use the standard identity MOD(MOD(a,b) + b, b). I keep the existing comma loop for the inner MOD and then visit ops[1] twice more. That means the divisor expression is rendered three times, which is acceptable for pure expressions. This relies on exactly two operands, because ops[1] is indexed directly. For a negative divisor this gives a non-positive result, which matches floorMod. A test should check that -7 and 3 give 2, that 7 and 3 give 1, and it should pin down the exact SQL string.